Visibility calls across the promotion and main activity helpers pass bare integers like 0 and 8 to setVisibility, which forces readers to rely on comments to know what they mean. Replace them with the named Android visibility states so intent is clear and mistakes are harder to make.

LoadPromotionCallback toggles explainText with setVisibility(8) when no device is installed or the query fails, and setVisibility(0) for types 1 and 2. A comment even has to explain that 8 is GONE and 0 is VISIBLE. The same raw literals probably appear in several sibling classes: PromotionDataCallback, PromotionItemClickListener, PromotionUrlConfirmListener, NewMessageReceiver. The behaviour is right, but the magic numbers are fragile to read. I can't tell by glance whether a 4 (INVISIBLE) was meant somewhere.

I'll swap each literal for View.GONE or View.VISIBLE, which have the same values, so nothing at runtime changes. Files that don't already import android.view.View need the import. Some, like the OnClickListener one, likely already reference View. There's nothing behavioural for a test to pin beyond the existing type-0/1/2 and failure branches, which keep setting the same states. Other files with bare visibility ints probably still need a look. The now-redundant explanatory comments could be trimmed later.